The PK ranking strip shows the wrong people. The neighbour lookup is meant to find players ranked around my PK score, but today it is driven by my user id, so the list has little to do with where I actually stand. The "active" flag sent with it also does not match how the app now decides that someone is signed in. Separately, the new end-of-game PK dialogs need to know the PK score the game awards, either for the round the player goes out in or as champion, so they can show it and credit it.

Right now `loadTopRanking` takes `playerData` into `this.user` and skips the request if `userId` is not valid. It then calls `getTopNeighborUsersByPKScore` with `user.userId.get()` and a count of 50. That is the bug: a method that ranks neighbours by PK score is being given an id as its anchor. I'll pass the player's `pkScore` instead, cast to int, because the call probably takes an int. The "active" flag today is `isRegistered() && status == 1`. I'm swapping that for `isLoggedIn()` on the session, so the check follows the app's sign-in state rather than a raw status code. The surrounding behaviour stays the same. An invalid id still skips the request and leaves the ranking untouched. A failed callback still keeps the previous ranking, and a successful one replaces it with the returned `UserRankingInfo`.

The fields get clearer names: `userSession`, `id` and `ranking`. Every other user of the old names, such as `LevelController` and the ranking board, probably needs updating too, so I'll go through them. I'm also adding a public score field on the game data, set when the game ends. `PkFailDialog` and `PkSuccessDialog` read it to show "+score". The fail dialog credits it to `pkScore` when the player taps ok. A test should check that the neighbour request is keyed on the PK score. It should also check that the dialogs display the score and that the fail path increases `pkScore` by exactly that amount.